The names in the `Bouncer` sprite class don't say what the values hold. The inset screen rectangle used for the hop arc is called `old`, though nothing about it is old. The position passed to the superclass in `setPosition` is called `corner`, though it is the sprite's centre location. The constructor parameter `halfSpacing` holds the full spacing, not half of it. Anyone reading the drawing or positioning code is misled by these names. I want names that match the meaning, with drawing, positioning and hop sizes behaving exactly as they do now.

In `Bouncer`, the paint code and the constructor both build a local `Rect` named `old` the same way: the owner converts the bounding box to screen coordinates, then it is shrunk horizontally by `cornerRadius`. The paint code draws the hop arc in that rectangle, insets it by one and draws the arc again to thicken the line. It then takes its left or right edge, times `scale`, as the circle point and the arrow point, depending on `movingRight`. The constructor uses the same rectangle's width and height to set `arcRadiusX` and `arcRadiusY`. The name `old` suggests a previous state, which is wrong. The value is simply the arc's box, so `arcBox` fits both uses.

In `setPosition`, the local named `corner` is `p` shifted by `halfWidth`, forward or back depending on direction. The doc comment's example, p.x=100 with halfWidth 15, gives location 115, and that value is handed to `super.setPosition`. It is the location, not a corner, so `location` matches the comment and the later `getLocation()` calls.

The constructor parameter `halfSpacing` is assigned straight to the `spacing` field. `halfWidth` is then `value*spacing/2.0`, and the comment says the hop length is `value*spacing`. The "half" lives in `halfWidth`, not in the argument. I'm renaming the parameter to `spacing`, which shadows the field, so the assignment has to become `this.spacing = spacing`. The next line computes `halfWidth` from `spacing`, which now means the parameter. That is the value just stored, so the result doesn't change. I'd rather shadow here than invent a different parameter name, because `spacing` is exactly what the caller passes.

I could explain the old names in comments instead. But the comments would then contradict the identifiers, and renaming locals and a parameter cannot change behaviour or any caller: callers pass arguments by position. A new local `location` in `setPosition` might shadow something inherited from `Sprite`. That is harmless for a local, but I'll check there is no unqualified use of such a field further down that method. The same kind of cleanup makes sense where other classes use vague names like `olis`, `krkl`, `ctr2`, `butt` or a ticker called `a`. Those renames are equally local.

A test should pin down behaviour, not names. After `setPosition` with the doc example, `getLocation()` and the front point should match the comment's values in both directions. `arcRadiusX` and `arcRadiusY` should keep their current values for a given `value`, `spacing` and scale. `halfWidth` should stay `value*spacing/2.0`, which shows the parameter really is the full spacing.